Voice session tests in VoiceSessionJobTest hang or fail depending on which tests ran before them. The close beep played at the end of a voice session sometimes never finishes. Each test should see the beep complete normally, whatever ran earlier in the same JVM.

The close beep's ExoPlayer comes from EffectPlayer's asrEffectPlayerProvider. It is a lazy value that lives for the whole JVM, so every test shares one player. Robolectric winds SystemClock back for each test. If one test cuts the beep short at position 0, the audio sink keeps an end stamp taken from the earlier, later-running clock. In the next test the beep calls seekTo(0). Since the player is already at 0, that seek does nothing and does not reset the sink. The sink then waits for a time the rewound clock will not reach soon, and the beep never ends. I would rather not add test-only reset hooks to EffectPlayer. The test's @Before is the better place, because the clock rewind is a test-harness artifact.

In @Before, if the provider is initialized and the player's duration is greater than 0, I seek the player to its duration. The next beep's seekTo(0) then becomes a real seek, which resets the sink. The duration check covers the case where no media has loaded yet. I check isInitialized so the setup does not create the player early. A test should pin this down by running two voice sessions in a row with the close beep cut off, and checking that the second beep still ends.